In TableMap the private array that holds the database column names is called `varDBColmn`, a misspelling that makes the field harder to read and search for. It should get a correctly spelled name, as part of a wider cleanup of unclear names in the recipe database code. Behaviour must not change.

TableMap keeps three parallel arrays sized in the constructor: `varNameMap`, `varName` and the column-name array `varDBColmn`. The storing method writes `pColName` into it at the current `index`, and `GetColName` reads it back. The misspelled name is the only problem. The same pass renames other unclear names in related classes, such as `shoudStop` in Trigger and `doLetsGo` in DBActor, so I want this field to follow the same standard. I'll use `varDBColumn`, which matches the comment above it.

The field is private, so the rename only touches the declaration, the constructor allocation, `GetColName` and the store method. Callers of `GetColName` and the store method keep the same signatures, so nothing outside this class has to change, though a quick search for the old spelling is worth doing. I'm keeping the method name `GetColName` as it is, because renaming it would break callers. No new test is needed beyond compiling. A test that stores an entry and reads it back through `GetColName` would still pass.